The unit details screen goes stale once the manager handles tasks. Before any task is handled it should already show the pending-review count and the current members. After the manager approves a join and a removal and refuses an admin application on the task screen, the details screen still open behind it should update. It should show zero pending items, list the new member and drop the removed one, without the user reopening it.

Right now managerApprovesAndRefusesTasks opens the details activity, goes to "待办任务", and acts on three tasks: a join, a removal of the leaving user, and an admin application that gets refused. It then checks that org.members no longer holds the leaving user and moves on to the record screen. Nothing checks what the details activity shows, and from the need described it probably loads its counts and member list once and never refreshes when control returns from the tasks screen. I want details to react to the task results, probably by reloading when resumed or when tasks change. That fix sits in the app code outside this test.

The test should pin both ends. Before pressing the task entry, wait for "3个待审核处理事项" and for leaving.realName on the details screen, and assert that joining.realName is not there yet. After the removal is confirmed and the member is gone from org.members, await "0个待审核处理事项", the joining name present and the leaving name absent. I use await and not a bare assert because the refresh is probably asynchronous. I also extend the javadoc so the job says the unit's details follow the decisions.